The report tests and the waybill print tests each carry their own identical copy of a Robolectric WebView shadow. That shadow captures the HTML that Functions.onPrint loads. Each suite also repeats the steps to finish the page load and read the captured HTML, and each resets the static state by hand. The duplication means a fix to one copy can miss the other, and a forgotten reset can leak HTML from one test into the next. The print-capture behaviour should live in one place that both suites share, and it should clean up after itself.

Right now ReportsTest and PrintTest each declare a nested PrintedWebView shadow. The shadow overrides loadDataWithBaseURL to store the data and the real WebView in static fields. It then defers to ShadowWebView. To read a print, each test pulls the last WebView, calls onPageFinished on its client so the page goes on to the print service, and reads the static html. ReportsTest clears html and last in setUp. PrintTest clears only html, just before the menu tap. The two classes hold the same code with slightly different reset habits.

AppHarness is already the shared helper for both suites, so I'm moving the shadow into it as a public static nested class. Beside it goes a single helper, printed(), that does the onPageFinished step, takes the captured HTML, and nulls both static fields before returning. Because the reset happens after each read, no test needs a setUp reset or a manual null, and a stale page can't carry over. I'm keeping the shadow approach rather than hooking the print manager, because the existing assertions are on the raw HTML string. One edge case: if nothing was loaded, last is null and printed() will fail on shadowOf(null). That is probably acceptable, since it fails loudly when the print never happened.

In ReportsTest, the @Config points at AppHarness.PrintedWebView. The nested class, its annotation imports and the resets in setUp go away. The print helper becomes a menu tap followed by AppHarness.printed(). PrintTest gets the same treatment. The existing report and waybill assertions still pin down that the captured HTML is what onPrint produced.